Two problems in the file editor. First, editing a line that already holds tab characters turns every one of those tabs into spaces. For example, typing "!" at the end of "\tone" saves as spaces plus "one!". Only tabs the user actually types should be expanded. Second, using "Go to" in the Files page to open another file silently drops unsaved edits in the current file. Clicking a file in the list asks about unsaved changes first, and "Go to" should ask the same way.

In EditorPage, the TextField's change callback runs the whole new line text through expandTabs, after the optional closePair step. expandTabs replaces every '\t' in the string with prefs.tabSize spaces. That is fine when the user types a tab, but the callback fires on every keystroke and gets the full line. So any tab already in the line gets converted the moment anything else on that line changes. The fix is to expand only the part of the new text that differs from the old line. I take the length of the common prefix between text and line. Then I take the common suffix length, capped so that prefix and suffix never overlap in either string; the cap is the smaller of the two remaining lengths. Only the middle slice goes through expandTabs. For "\tone" becoming "\tone!", the prefix covers the tab, the middle is "!", and the tab survives. If the user inserts a tab right next to an existing one, the prefix/suffix split attributes the edit to one of them, and exactly one tab gets expanded. That count is correct. Doing it this way keeps expandTabs unchanged for any other callers and avoids tracking cursor positions.

In FilesPage, the "Go to" handler's path.isFile branch calls open(path) directly. I'll wrap it in askFirst(unsaved) { open(path) }, which is probably the same guard used when a file is clicked in the list. It still returns "" so the rest of the handler runs as before.

Tests should check that a line starting with a tab keeps its tab after an edit and a save. A second test should use Go to with unsaved edits and confirm the "has unsaved changes" prompt appears and that Save writes the edits before the other file opens.